Collecting a StateHolder hands the collector only the value current at that moment and then returns, so later updates are never seen. It should behave like a state flow: give the current value first, then keep delivering each new value as it is set.

Right now StateHolder keeps its value in an AtomicReference, with null stored as FlowMarkers.nullMarker. casValue is an identity compareAndSet, and collectInto emits getValue() once and finishes. That is a snapshot, not a stream. I plan to back the holder with a MutableStateFlow, so collectInto can collect it and map nullMarker back to null. Polling or a hand-built listener list would just rebuild what a state flow already does. The trade-offs are real, though. MutableStateFlow.compareAndSet compares by equality, not identity. Collectors may also miss intermediate values, and setting a value equal to the current one emits nothing.

Since the flow holds only non-null values, casValue now requires non-null arguments, and callers probably need to pass nullMarker rather than null. That is worth checking. collectInto no longer returns on its own, so any caller that expects it to finish needs a look, and probably has to cancel it. Tests should cover several cases. A collector sees the initial value and then a later update. A stored null comes out as null. casValue succeeds and fails as expected under the new equality semantics.